The ranking validation for entitlement applications (VO and GP, individual and group) and for LH planning applications uses a bare 50 in many places. That number decides when every application must be ranked, and how many ranked ones are needed before submission. Because the same number is copied into each branch, changing the threshold means hunting down every copy, and a missed one leaves the screens disagreeing. The threshold should be defined once and shared by all of these checks, so it can be changed in one place. Today's behaviour must stay exactly the same.

Right now each validation path in EntitlementApplicationRankingDao hard-codes 50 in two roles. The first is a size cutoff. If there are at most 50 applications, every one must carry a non-zero, distinct rank. Above 50, only the ranked subset is checked, and it must hold at least 50 entries. Otherwise a "Please rank at least 50 requests" toast appears and the method returns false. The same pattern repeats for VO and GP ranks, for individual and group applications, and for the lists fetched from storage. LHPlanningRankingDao does the same in its VO and GP checks. There, the VO minimum counts distinct members, while the GP minimum counts ranked applications.

Nothing is broken functionally. The problem is that one business rule is spread across sixteen literals. If the threshold changes, every copy must be edited by hand. Missing one would let one screen accept a submission that another rejects. I want every comparison to read a single shared value. AppConstants.VALIDATE_NUM seems the natural home, since an app-wide constants holder is where such values are looked up. I still need to check whether AppConstants already exists and add the field there, set to 50 so behaviour is unchanged.

I considered a companion-object constant in each DAO. That would still leave two definitions that could drift, and the LH planning DAO applies the same rule, so a project-level constant is the better fit. I also considered wrapping the whole check in a helper. But the branches differ too much: VO versus GP rank fields, members versus applications, direct Toast versus a main-looper Handler versus a Dispatchers.Main coroutine. Folding them together would be a behaviour refactor, not just a cleanup. So I replace the numbers only.

The comparison operators must stay exactly as they are, because the boundary semantics live in them. The size cutoffs use <= in the in-memory checks and > in the stored-list checks. The ranked minimums use <. The GP individual path's -1 fallback for a null list also stays, so a null list still falls through to validating the passed-in applications. The comments that mention 50 describe the current value and can remain for now. The toast text still says 50, and it is a literal string, so it will become misleading if the constant ever changes. It should eventually be built from the constant, and I'll flag that for a follow-up rather than change the user-facing text here.

Other places that compare against 50 for the same rule probably exist elsewhere, for example in UI code that enables the submit button or in other ranking DAOs. Those need a search so the constant is adopted consistently. Otherwise I'd only move the drift problem somewhere else.

Tests should pin down the boundaries against the constant, not against 50. With exactly VALIDATE_NUM applications, all must be ranked and distinct, and a single zero rank fails. With VALIDATE_NUM + 1 applications, VALIDATE_NUM − 1 ranked ones fail with the toast, and VALIDATE_NUM distinct ranked ones pass. For LH planning VO, ranked applications from fewer than VALIDATE_NUM distinct members must fail even if the application count is higher. For GP, the application count is what matters. A null stored GP list should still validate the passed-in applications.